The ISS pass calculation worker is supposed to let only one calculation run at a time, but overlapping runs still happen. When a calculation is already in progress, a new worker should skip. When none is running, exactly one of several concurrent workers should start.

Right now the guard is inverted. When `lastRunMillis` holds a start time under 5 minutes old, which means a run may be active, the worker attempts `compareAndSet(lastRun, now)`. That usually succeeds because `lastRun` was just read, so the new worker overwrites the timestamp and runs alongside the active one. When the value is 0 or stale, it calls `set(now)` unconditionally, so two workers arriving together can both proceed. The logging and the compare-and-set are in the wrong branches.

I'm swapping them. A recent timestamp now means log "already running" and return `Result.success()`. Otherwise, the worker claims the slot with `compareAndSet` and skips if it loses. A stale timestamp older than 5 minutes is still treated as abandoned and can be taken over, but only by the single winner of the compare-and-set. The finally block still clears the value for any run that gets past the guard.

Tests should pin down three cases. With a recent timestamp, the worker skips without touching the value. With 0, exactly one of two racing workers proceeds. With a stale value, one worker takes over.